The series header has no single call that empties it. When whatever owns it needs the header to go back to its blank state, as it looks before any contract is chosen, it has to reset the expiry and then remember to repaint by itself. I want the header to offer one way to return to that empty look. It should also stop reading the parent's trader field directly.

Right now SeriesHeaderPanel reads `parent.trader` directly in three places. One is setIvPanelVisible, which checks isViewStyleChanged and showIvPanel. Another is paintComponent, which skips the triangle unless the view style shows the IV panel. The last is the triangle painting, which picks ALTERNATE_COLOR or DARK_GRAY based on isAlternateStyle. I will switch all of these to the parent's `getTrader()` accessor so the panel stops depending on the field. Before that I need to confirm the accessor exists on the parent and returns the same trader; if it doesn't, I'll add it there. The behaviour should stay exactly as it is now.

For clearing the header, resetExpiry already sets the expiry text to OptionSeriesSingleExpiry.DEFAULT_TEXT, passing true as the second argument. What it lacks is a repaint, so a caller that only resets would not see the triangle or label update right away. I'll add a small clear() method that calls resetExpiry and then repaint. That is better than putting a repaint inside resetExpiry, because existing callers of resetExpiry keep the behaviour they have today. A test should check two things: after clear(), the expiry label shows DEFAULT_TEXT, and calling clear() on a header that is already empty does no harm. Callers elsewhere probably need to switch to clear() wherever they currently reset and repaint by hand.